Java callers of the GraphQL data classes, such as CreateStoreOrder, currently have to go through generated getters, including awkward ones like get__typename() and getPayment_provider(). Expose these values, including the FIELDS array, as plain fields with conventional camelCase names so Java code reads naturally.

Right now CreateStoreOrder is a Kotlin data class whose constructor properties compile to private fields behind getters. The snake_case and double-underscore names leak straight into Java as getDelivery_cost(), get_id() and get__typename(). FIELDS in the companion object is also only reachable through Companion.getFIELDS(). I want Java to reach amount, currency and items directly, so I annotate those properties with @JvmField. For the snake_case ones I add @JvmField aliases in the class body: deliveryCost, id, paymentProvider, storeExpanded and typeName. Renaming the constructor parameters instead would break Kotlin call sites and change the data class's copy() and toString(). FIELDS also gets @JvmField so Java sees it as a static field, while its order stays exactly as it is.

The aliases are vals computed once at construction, and that is fine because the class is immutable. They sit outside the primary constructor, so equals and hashCode are unchanged. The sibling classes need the same treatment for consistency, and existing Java callers of the old getters probably need a look. A test should check that the aliases equal their source properties and that FIELDS order is preserved.